The square-tab test in SquareTest sometimes reads the wrong screen. The home tab stays hidden beside the square tab and uses the same view ids, so looking up "refresh" can return the home tab's list instead of the task market. The test should check the square tab's own content so it shows what the user actually sees.

Right now theSquareTabShowsTheTaskMarket taps tablebar_square and then collects texts from app.find("refresh"). That lookup is by id across the whole activity. The home fragment is still attached, only hidden, and its layout has a view with the same id. So the lookup can land on the home tab's refresh view. The assertions for "热门推荐" and the café task would then be checking the wrong tab, and the result depends on whichever match the finder reaches first.

I'll scope the lookup to the square fragment. I'll walk MainActivity's support fragment manager, pick out the SquareFragmentNew instance, and call findViewById(R.id.refresh) on its view. If no such fragment exists, the test should fail loudly with an AssertionError rather than return null. Changing the layout ids is the wrong fix, because the overlap is normal for tabs that are kept alive. Other tests that look up ids shared between tabs probably need the same care.